When "set wallpaper" fails, every gallery activity still shows "Wallpaper image changed", so users are told it worked when it did not. The raw resource stream opened for the image is also never closed. The message should appear only on success, and the stream should always be released.

In this activity's setwallpaper case, the code opens the raw resource with openRawResource, decodes it with BitmapFactory.decodeStream, and calls getApplicationContext().setWallpaper(bm) inside a try. The catch only prints the IOException. The toast is built after the try block, so it runs on both paths, and nothing ever closes the InputStream. The comment even says the success toast is still shown after a failure. The same pattern is copied into the Hd, Food, Flower, Cute, Planet, Bollywood and Anim activities, so I'll fix all of them together.

I'll move the toast inside the try, right after setWallpaper. That way it only runs when no exception was thrown. I'll also make the existing `is` a resource of that same try (`try (is)`), which closes it on every path without adding a finally block. The catch also covers a close failure, and in that case the toast has already shown. Resource syntax on an existing variable needs Java 9 or later, so I should check the project's language level. I also need to fix the comments that claim the toast runs regardless. A test should mock setWallpaper to throw and check that no toast appears, then check on success that the toast appears and the stream is closed.